The WsTesterImp testers open database connections and never close them. Every sample-request lookup or operation test leaves a connection open or dropped unclosed, so they pile up on the server. Each of these calls should release its connection when it is done.

Each of these methods gets a Connection from DBConnectionImpl, runs its queries, and then returns or goes on to WSDL and web-service work without closing it. One method reads the stored HashMap from the result stream and returns it. Another creates a Statement and then calls getWsdlURL. A third loops over results and then calls dbimpl.getServiceURL. Nothing ever closes the connection, so each call leaks one. I close con at the point where its database work ends: just before returning inputMap, right after createStatement in the operation tester, and after the loop that precedes getServiceURL. For the second spot I still need to check that st is not used later in that method. The service and WSDL lookups go through their own helpers, which probably open their own connections. The other WsTesterImp, in the other package, needs the same fix in its getSampleRequest and its analyzer method. A test should take the count of open or aborted connections for the wsi user, call getSampleRequest, testWsOperation and testWebServiceOperation on one tester and getSampleRequest on the other, and check that the count has not changed.